The deep-link handling in the splash screen keeps the list of URL path segments in a variable called `segments2`. The trailing "2" suggests a second list where there is only one, which makes the branch that recognizes /postal/<id> and /profile/<id> harder to read. It should get a plain, descriptive name, and behavior must stay exactly as it is.

When the splash activity receives an ACTION_VIEW intent, it takes the path segments from the intent data. If there are at least two, the first is "postal" or "profile", and the second matches "[0-9]+", it parses the second segment into idUrl, sets valueSend to "ImagenId" or "AmigoId", and sets fromUrl. All of that is correct. The only problem is the name `segments2`, which reads like a leftover copy. I'm renaming it to `segments`, the same kind of naming cleanup being done elsewhere, such as `cantLeidas` to `cantNoLeidas` and `notifyIntent` to `cameraIntent`.

The rename is confined to this block. I still need to check that no other `segments` variable in the enclosing scope would clash. A clash would be a compile error in Java, so the build itself would catch it. The conditions, the bounds check and the parsing stay the same. A test should confirm that /postal/42 still gives idUrl 42 with "ImagenId", that /profile/7 gives "AmigoId", and that a single segment or a non-numeric id leaves fromUrl untouched.